The accessors in OSUpdateTimeRLMRealmProxy are written differently from the other Realm proxy classes in the project, which are being brought to one common form. This class should match that form so all proxies read the same and compare cleanly. The `className` and `updateTime` fields must behave exactly as they do today, including the rejection of null values.

Today each getter, `realmGet$className` and `realmGet$updateTime`, carries `@SuppressWarnings("cast")` and casts the row value to `java.lang.String` or `java.util.Date`. The setters pass `value` straight to `setString` or `setDate` after checking `checkIfValid` and rejecting null. The other proxies are moving to a shared shape. In that shape each setter casts `value` to the column's Java type before handing it to the row, the same way the int setters elsewhere use `(long) value`. No getter but the first keeps the suppress annotation, and the signatures get the same spacing. I follow that shape here and do not invent a variant for this class, because the goal is uniformity and nothing more.

Every cast is to the type the value already has, so runtime behaviour does not change. The null checks and the `IllegalArgumentException` messages stay as they are. One point still needs a look. `realmGet$updateTime` keeps its `(java.util.Date)` cast but loses its suppression, so a lint run may flag it.

A test should pin down three things for both fields. A value written should read back the same. Setting null should still throw with the "Trying to set non-nullable field ..." message. Accessing a closed or invalid realm should still fail through `checkIfValid`.